The groups companion in LocalizedString should hand out weekday names from fullMonthKeys and narrowMonthKeys: full weekday names from the first, abbreviated weekday names from the second. Today both return month lists, so callers relying on these accessors do not get weekday keys.

Right now fullMonthKeys returns monthNames, the same list as standaloneMonthKeys. narrowMonthKeys returns monthAbbrNames, the same list as abbreviatedMonthKeys. The requirement is that these two accessors yield weekday keys instead: weekdayNames for the full form and weekdayAbbrNames for the narrow form. I only repoint the two return expressions. The other accessors keep returning month lists. The names of these two functions no longer describe what they return. Why they are still called "Month" keys is unclear, but renaming them would break every caller, so I leave the signatures alone.

The main risk is list length and order. The comment that follows in this companion describes a Monday-first list where index 0 is Monday and index 6 is Sunday. That probably applies to the weekday lists, which would then hold 7 entries rather than 12. Every caller of fullMonthKeys and narrowMonthKeys still needs a look. Any code that indexes by month number, or assumes 12 entries, would go out of bounds or pick the wrong entry. A test should pin down that fullMonthKeys equals weekdayNames and narrowMonthKeys equals weekdayAbbrNames, including their size and Monday-first order. It should also check that standaloneMonthKeys and abbreviatedMonthKeys still return the month lists.